Each time the floor picker's list is set up again, another scroll handler is attached to it, so cover visibility is recalculated several times per scroll and the extra handlers pile up for the life of the view. Repeated setup should leave exactly one.

Right now initRecyclerView attaches a fresh anonymous RecyclerView.OnScrollListener each time it runs, and that listener calls updateCoverVisibility from onScrolled. Because every call creates a new object, removeOnScrollListener can never detach the old one. If initRecyclerView runs more than once on the same view (I still need to check every caller), each scroll event fans out to every copy. The result is identical but wasted work, and the listeners stay referenced for as long as the RecyclerView lives.

I'll keep one listener instance as a property of FloorViewCyclops. initRecyclerView will remove that exact instance and then add it back. Removing a listener that was never attached does nothing, so the first call is fine. I'm not using clearOnScrollListeners, because it would also strip listeners that other code may have attached. A boolean "already added" guard would work too, but it is more state to keep correct than the remove-then-add pair. A test should call setup twice, scroll, and assert that updateCoverVisibility runs once per onScrolled.